Several helpers in this class wrap shared fields in casts before using them: the running-task and preload maps when collecting cache file paths, the name list when building lowercase names, the session queue when draining it, and the certificate list in a constructor. The casts add noise and unchecked-conversion warnings, and they can hide type mismatches that the compiler should catch. The wanted outcome is that these spots read the fields through their declared types, without casts, and that collecting paths, listing names, draining the queue and storing certificates behave exactly as they do today.

Today C() walks the values of a.g and of the preload map a.a, casting each values() result to a typed Collection before iterating, and collects model paths from each non-null entry. F(true) iterates tj.b through a List<String> cast and lowercases every name. The session code casts sessions.d to ArrayList both when copying the queue and when taking it to clear it, and the constructor stores certificates into h through a raw List cast after the getClass() null check. Code elsewhere has a similar pattern: AdEventBridge casts this to its own class to read target.

The casts are there because these fields were probably declared with raw or overly wide types. The related declarations are not tightened in the same change, so the casts in this class add nothing only if those declarations already carry these types. I remove them rather than adding @SuppressWarnings: suppressing keeps the unchecked conversions and hides real mismatches, while dropping the casts makes the compiler check that a.g, a.a, tj.b, sessions.d and certificates really have the element and container types these loops and assignments expect. If any declaration is still raw, the loops over tj.b and the maps simply won't compile, which is the signal I want.

Behaviour should not shift. The generic casts were erased and only did unchecked work; the ArrayList casts on sessions.d would have thrown on a non-ArrayList value, and after this the declared type must already be ArrayList-compatible for the code to compile. The null guards on task, preload and model stay, as does certificates.getClass() before the assignment to h, so null inputs fail or are skipped the same way. The copy-then-clear order for the waiting queue also stays intact.

Beyond this class, I still need to look at every other reader of these fields so nothing relies on the old raw types. A test should check that C() still gathers paths from both running tasks and preloads and skips null entries, that F(true) returns all names lowercased, and that draining the session queue hands over every queued item and leaves the queue empty.